The mod fails to build or run against the Minecraft/Forge version it targets. It calls resource-location factory methods that this version's ResourceLocation does not provide. Alignment item stacks loaded from JSON, and ids built elsewhere in the mod, need to work on the targeted version again.

`AlignmentDefinitions.stack` currently turns the JSON "item" string into an id through `ResourceLocation.parse`. That static factory belongs to a newer ResourceLocation API. The target version probably exposes only the public constructors: one taking a single string that defaults the namespace, and one taking a namespace and a path. So this call, and the same pattern across the mod, will not resolve. I could add a shim helper that hides the API difference, but a single target version does not justify that. Calling `new ResourceLocation(...)` directly matches what the rest of this code expects.

The behaviour should stay the same. A bare name like "stone" should still default to minecraft, and a malformed id should still throw before the registry check. That keeps the documented single IllegalArgumentException contract, though the exception type the constructor throws is worth confirming. Every other `parse` and `fromNamespaceAndPath` call needs the same swap, including the test helper. A test should confirm that an unknown item and an out-of-range count are still rejected, and that a bare id resolves.